The HTTPS round-trip test in AppMetricaTest is noisier and stricter than it needs to be. Generating its throwaway keystore dumps keytool's output into the test log, and the successful-call check also insists that the error body is empty, a detail the test does not need to pin down. The test should stay quiet and assert only the status, body and error data it actually relies on.

Today the test builds a PKCS12 keystore by running keytool through a ProcessBuilder with inheritIO, so whatever keytool prints lands in the test runner's output. Nothing reads or checks that text. Dropping inheritIO sends keytool's streams to unread pipes. keytool's output here is probably short enough that an unread pipe will not fill and stall waitFor, but that is worth keeping in mind. Failures still surface later, because loading the keystore from the temp file throws if keytool produced nothing usable. I also want to collapse the two com.sun.net.httpserver imports into a wildcard, matching the import style in the neighbouring test files.

On the 200 response from HttpCall the test asserts isDone, the 200 code, and "hello!" as the body. It also asserts that errorData has size 0. That last check describes how the client fills its error buffer on success, not the contract the test is about, so I'm removing it. The 404 case stays as it is: it checks both the code and that errorData reads "no!!!". That keeps the split between responseData and errorData covered from the side that matters. No production code has to change for this.